A cell with a list validation rule gets a drop-down, but what the drop-down offers is not worked out the way the rule's check reads its list, so the two can disagree. The drop-down may be empty or offer entries that the check then rejects, while valid entries are missing. This is most likely with a typed list (quoted, comma-separated) or a source range on another sheet. The drop-down should offer exactly the items an entry is checked against: the formatted texts of the cells of the source's first range, or the items of the typed list.

Right now the items of a list rule are worked out only inside the validation loop of SheetItems, right before the case-insensitive match against the entered value. The code calls book.parseRegion on getFormula1Text(). If that yields a region, it walks the first range row by row, from getTop2() to getBottom() and getLeft() to getRight(), on the region's own sheet if it has one. It joins each cell's getText onto a " ;" prefix with ';' after each. If parsing throws CellException, the text is treated as a literal list: quotes, NULs and commas all become ';'. The result is then split on ';'. None of this is reachable from outside that loop, so the drop-down control has no way to list the same items.

I'm lifting that block into a public method on the sheet, listItems(DataValidation), that returns the split array. The validation loop calls it in place of the inline code. Duplicating the parsing in the control is the obvious alternative, but that would let the two drift apart again, and agreement between them is the whole point. The method takes the workbook from the sheet's workbook field, so its body is unchanged. The match, the retry logic and the break on a hit stay exactly as they are.

On the control side, SelectionState gets a nullable listItems array and a setter. getMaxCount returns the array's length when there is no selector, and the 1-based item lookup returns listItems[index - 1] before it falls back to the column filter or primarySelection. Because the existing index > 0 && index <= getMaxCount() guard still applies, an out-of-range index keeps giving an empty result. An auto filter selector still takes precedence in getMaxCount. The place that builds the drop-down for a validated cell still needs a look, so that it calls setListItems with the sheet's result.

Edge cases come straight from the parsing. A range source always starts with a " " item from the prefix. A quoted typed list starts with an empty item because the opening quote becomes a separator. Since the drop-down now indexes the array directly, it will show those leading entries too, exactly as the check sees them. Java's split discards trailing empty strings, so the final ';' adds nothing. Cells that format to empty text in the middle of a range still yield empty items. A source on another sheet reads that sheet's texts.

A test should pin down that a range over cells "a" and "b" gives " ", "a", "b", and that the quoted literal x,y gives "", "x", "y". Entering "A" in such a cell must still pass the case-insensitive check. The control's count must equal the array length, and its items must come back in order at indexes 1 through that count.